The test host hands every intent Robolectric records as started to the matching service's onStartCommand. Robolectric also records the intents passed to bindService, so when the screen binds the audio service and the cache service, those services get start commands the app never sent. The host should deliver only intents that were really started, while still letting the screen's bind calls connect to the right services. Otherwise tests run against behaviour the real app does not have.

Right now the constructor calls bindable for SoundboardService and AudioCacheService. That registers each service's onBind binder under its ComponentName. pump then idles the main looper, takes every intent from getNextStartedService and delivers it, until nothing is left. Robolectric puts the bindService intents in that same queue, so they get delivered as starts too. The screen binds the audio service with several intents, one of them carrying the START action. It binds the cache service with a plain intent that has no action. It also binds once with the very intent object it has just started, so that object shows up twice in a row.

I'll filter in pump instead of trying to stop Robolectric from recording the binds. The test is an intent that is the same object as the one just dequeued, or has a null action, or has the soundboard START action. Tracking the previous intent needs a variable that starts at null, so the first intent never matches by identity. One side effect: an intent the screen really starts with no action would now be dropped too. I'll note that as a limit of the filter. I don't rely on any real start command lacking an action, but that still needs a look.

Binding changes as well. The audio service keeps its ComponentName registration, which covers all of its bind intents. The cache service gets registered for its one specific intent, probably so the mapping matches exactly what the screen passes. A test should check that binding still connects both services. It should also check that the START and plain bind intents never reach onStartCommand, while the intent that was started is delivered exactly once.